Every MVI view model in the camera app names its intent sealed class `Intent2`. Examples are the start-site identification screen, cloud video detail, cloud video analysis, match formation team, match statistics and AI member choice. The name says nothing about which screen it belongs to. It also suggests there is an "Intent1" somewhere, and it is easy to confuse with Android's `Intent` at call sites. Each view model's intent type should carry a name tied to its own screen, so code that sends intents reads clearly. Behaviour must not change.

Today `StartSiteIdentificationViewModel` declares a nested sealed class `Intent2` with three cases: `GetScoringSettingData`, `StartGame` and `CreateVideo`. It passes `Intent2` as the first type argument to `BaseViewModel`, and `handleIntents` switches over `Intent2.*`. Each branch shows loading and calls `requestData` against one API endpoint. The activity builds intents as `StartSiteIdentificationViewModel.Intent2.X(...)`. The same `Intent2` name is repeated in every view model. Because each class is nested, nothing collides, but no name tells you what it is for, and "2" reads as a leftover.

I'm renaming the class to `StartSiteIdentificationIntent`, following the view model name with "ViewModel" replaced by "Intent". I'm doing the same for `CloudVideoDetailIntent`, `CloudVideoAnalysisIntent`, `MatchFormationTeamIntent`, `MatchStatisticIntent` and `AIChooseMemberIntent`. A shorter option is to rename them all to plain `Intent`, since they are nested anyway. But inside an Android view model or activity that would shadow or clash with `android.content.Intent` and force qualified names. A per-screen name avoids that, and it stays readable if imported unqualified. The rename touches the sealed class declaration, each subclass's supertype call, the generic argument, the `handleIntents` parameter and the `is` checks in `when`. The data class cases, their fields and the `State` classes stay as they are, so each `when` stays exhaustive.

Callers need updating too. The activity's three `sendIntentEvent` calls must use the new qualified name. Any other activity or fragment that refers to one of these view models' `Intent2` probably needs the same edit, and I'll search the project for remaining `Intent2` references. Nothing in runtime behaviour changes, so what a test needs to pin down is just that everything compiles. Sending each intent should still reach the same `handleIntents` branch and produce the same states and toasts.